When a geocoded address has no house number or no street, the user landmark in the address search screen reads "null Main St" or "12 null" instead of just the parts that exist. The landmark should show only the parts that are present, with no stray text or spacing.

In SearchAreaActivity, userLandmark is built with String.format("%s %s") from getSubThoroughfare() and getThoroughfare() of the first Address, and then trimmed. Geocoder results often leave either field null. String.format renders a null argument as the literal word "null", so trim() only helps when a part is empty, not when it is missing. I plan to wrap each part in Objects.toString(value, "") so that null becomes blank. The existing format-and-trim approach then removes the leftover gap. Checking each value for null before concatenating would also work, but it is more verbose. This way keeps the current shape intact. When both parts are missing, the result is an empty string.

The Kotlin LocationController builds the same landmark, so it needs the matching ?: "" fallback. A test should use an Address with a null sub-thoroughfare, one with a null thoroughfare, and one with both null, and expect "Main St", "12", and "" respectively.